The bank account info screen no longer compiles against its updated state model. The state fields for the item list and the loading flag have been renamed, and the list-decoration helper is now called in a different form. The screen's factory needs to follow the new state API so the module builds again.

BankAccountInfoFactory builds its initial State from the state keeper or from init params. It passes `paymentInfoItemList = updateFirstAndLastElement(assembleItemList())`, and its reducer copies `isLoading` on Result.LoadingChanged. The State class now calls these fields `items` and `loading`. The helper that marks the first and last list elements is called as an extension on the list, so `assembleItemList().updateFirstAndLastElement()` replaces the wrapping call. Other view models are getting similar renames (isProgress, showLoader, isMainButtonEnabled), so this is one part of a wider API alignment, not a logic change.

I keep the rest of the initial state as it is: paymentInfo, bankAccountWithdrawal, and supportPhone with non-breaking spaces. The reducer should still set processText alongside the loading flag. I still need to check that the helper really exists in extension form, and that the view side reads `items` and `loading`. A state restored from stateKeeper probably also depends on the renamed State class serializing cleanly. A reducer test should check that LoadingChanged sets both `loading` and `processText`.